RedialLoggingEnabledFn logs through a logger type called aade, whose methods (b, g, l, u) are terse and unclear. That makes the direct-boot message hard to read and out of step with the rest of the code base. It should use the standard Flogger GoogleLogger API so the logging reads plainly, while keeping the same message, rate limit and log site.

Right now isEnabled returns true when configHolder.isAvailable() is false. When it is not, it logs "disabled in direct boot mode" and returns false. The logging goes through an aade instance built with aade.i(...), then a chain of b(), g(1, MINUTES), l(site...) and u(message). I read those calls as info level, a once-per-minute limit, an injected log site (class, "isEnabled", line 16, "RedialLoggingEnabledFn.kt") and the log call. The names tell a reader nothing, and the sibling enabled-fn classes are moving to GoogleLogger at the same time.

So I import com.google.common.flogger.GoogleLogger and build the logger with forInjectedClassName using the same class path string. The chain becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). I keep the log-site arguments and the message text exactly as they are. The return values do not change. Whether other users of aade remain still needs a look. A test should check that isEnabled is true when the config is unavailable and false otherwise.